The notice-publishing screen still goes through ContentContract.GroupApp to check whether the group has app type "1327" enabled for the current user. Other screens already use the unified content query helpers. This screen should use them too, so it builds against the consolidated content layer and keeps the same behaviour.

Right now PublishNoticeFragment imports ContentContract and calls ContentContract.GroupApp.findByGroupAndType with the group number, type "1327" and the current user id. If the result is non-null, it shows syncSmsItem. Across the project, group-app lookups are being moved onto ContentQueries. For example, SummaryFragment now calls ContentQueries.GroupApp.isEnabled. This fragment is probably one of the leftover callers that would break once the old ContentContract accessors go away.

The smallest fix is to swap the import and the class prefix. I keep the arguments and the null check exactly as they are. I don't refactor toward isEnabled, because that takes an extra flag argument and could change the semantics. I still need to check that ContentQueries.GroupApp exposes findByGroupAndType with the same signature. I also need to confirm it keeps the same "any matching row is non-null" meaning, so that syncSmsItem's visibility doesn't change. A test should pin this down: the item shows when a type-1327 app row exists for that group and user, and stays hidden when it doesn't.